UnOfficialTeamViewModel_Factory and its sibling factories implement a Provider interface imported from inconsistent, unclear packages (provider, pd, inject, di). Some implement it raw, without a type argument. The factories should all use the standard injection contracts, with proper type parameters, so the generated component graph compiles and wires them consistently.

Today UnOfficialTeamViewModel_Factory imports Provider from a package named just "provider". It implements Provider<UnOfficialTeamViewModel> and keeps nine Provider-typed fields, such as teamRepoProvider and followRepoProvider, each resolved on every get. The sibling factories do the same thing with different packages (pd, inject, di), and several implement Provider with no type argument at all. The root cause is that no single contract holds the factories together. I will make each factory implement dagger.internal.Factory with its concrete type. Its dependency fields stay typed as javax.inject.Provider, so the field declarations keep their form and only the import changes.

Edge cases: factories with no dependencies, such as BaseViewModel_Factory, only need the Factory import and not javax.inject.Provider. The raw implementations also need their generic argument added. Other files that construct these factories, or pass them around as Provider, probably still need a look. The best test is compile-time: the component builds, and each get still returns a new instance.